The generated GraphQL model for ApiCodeKind still calls the response reader and writer through short, unclear method names such as f and b, and through a cast to d_2. This makes the marshalling code hard to read and unlike the other models. I want it to use the descriptive reader and writer API, and the enum conversion, that the rest of the generated models use.

Right now ApiCodeKind's marshaller writes __typename and kind.rawValue through writer.f. It writes the nullable custom-ID entityId through writer.b after casting FIELDS[1] to ResponseField.d_2. On the read side it uses reader.b<String> with the same cast, and it builds the enum with CodeKindEnum.safeValueOf. Those names say nothing about what they do. The sibling models ApiBannerImage, ApiBestCredit, ApiUserLoyaltyLevel, ApiShop and ApiCartItem are moving to writeString, writeCustom, readCustomType, ResponseField.CustomTypeField and the enum fromRawValue, so this file should match them.

The change here is a rename and nothing more. The field order stays the same, and the !! stays on __typename and kind. entityId stays nullable on both read and write, so it must not gain a !!. The inline comment mentions d_2, so I should reword it to name CustomTypeField. I'll still need to confirm that CodeKindEnum actually exposes fromRawValue. A round-trip test should pin this down: marshal an instance with a null entityId and an instance with a set entityId, parse each back, and check that both equal the original.